Two ability bugs need fixing. The fireball ability's three small fireballs fly slower than intended: they should start at 1.2 times the look direction (plus spread), but currently don't. Separately, the naga head attack can stop working after a player's tick counter goes backwards, for example on respawn or rejoin, because the stored last-hit time is then in the future.

In the fireball loop I build each SmallFireball with dx, dy and dz scaled by 1.2, expecting that to be its speed. The constructor probably keeps only the direction and sets its own acceleration, so the 1.2 scaling has no effect on initial speed. I'll set the fireball's motion explicitly with m_20256_ right after constructing it, passing the same dx, dy, dz scaled by 1.2. That keeps the spread logic as it is, and I'll update the comment so the reason for the extra call is clear. Calling m_20256_ leaves the constructor's behaviour alone and only fixes the speed.

For the naga, NAGA_LAST_HIT holds a tick value compared against player.f_19797_. If f_19797_ resets to a lower value, current minus lastHit stays below the 20-tick window and the attack is locked out for a long time. Treating any lastHit greater than the current tick as -20 clears the stale entry. A test should check that the attack fires after f_19797_ drops below the stored value, and that fireballs start with speed equal to 1.2 times their direction vector.